The airport list screen no longer builds against the current maps SDK and the reworked airport model. The SDK's airport-listing callback now hands back an error message as its first argument, ahead of the venue list. The airport model no longer exposes its code, names and venue map as open fields. The screen should compile again and behave exactly as it does today: SVO at the top, venues grouped per airport by language, and tapping through from an airport code argument opening the right map with the same extras and analytics.

Today the fragment asks `airportDatabase.listAirports` for venues and handles them in `onListAirports(VenueInfo[] venues)`. It hides `progressLayout`, then makes one `Airport` per venue. For each one it fills the fields `airportCode`, `venues`, `cityName` and `airportName` directly, using `AFLCatalogHelper` lookups in the system language. The display name gets the upper-cased code in parentheses. SVO goes in at index 0. A second pass attaches further venues to any airport whose code matches the first three characters of the venue's code, keyed by locale language. Last, when `EXTRA_AIRPORT_CODE` is in the arguments, the code finds that airport, picks the venue for the chosen language and starts `MapAirportActivity`.

Two things break this. The SDK's `OnListAirportsListener` now declares `onListAirports(String exceptionMessage, VenueInfo[] venues)`, so the old override no longer matches the interface. The `Airport` class has also moved to a constructor with accessors, so every direct field read and write in this fragment fails. The adapter needs the same move to `getVenues()`, `getCityName()` and `getAirportName()`, and it is being updated alongside.

For the callback, I only need to take the new first parameter. The rest of the body should keep working on `venues` as before. The hide of the progress overlay stays at the top, so it still runs whatever the result. Whether `exceptionMessage` should also be shown to the user is a separate behaviour question, and it still needs a look. I am keeping this change to restoring the build.

For the model, the code sets the fields one by one on a fresh object. I could keep that style with setters, but the constructor is the better fit for this code. So I compute `airportCode`, a fresh `HashMap` of venues, `cityName` and `airportName` into locals first, then build `new Airport(airportCode, airportName, cityName, airportVenues)`. The argument order matters, because a swap between name and city would still compile but show the wrong labels. I will check it against the constructor signature. The grouping pass still mutates an existing airport, so there I use `getVenues()` and put into the map. I keep the null guard, now written as `setVenues(new HashMap<String, VenueInfo>())`, in case an airport comes without a map. The SVO check, the argument lookup and the intent extras switch to `getAirportCode()` and `getAirportName()`, with the same values and keys as before.

The file also gains imports of `DorvoMexCache`, `DorvoMexMapPack` and `DorvoMexMapPackFinder`. That is probably for the map-pack and unpack flow elsewhere in this fragment that feeds the listing. I should confirm they resolve against the SDK version in use. Other screens are also moving off the generated Realm accessors to plain field access, and those changes land with this one. They do not touch the airport logic.

A test should cover a few things. It should feed a listing through the new two-argument callback and check that the overlay is hidden. It should check that SVO comes first and that names read "Name (CODE)". It should check that venues sharing a three-letter prefix end up under one airport, keyed by language. It should check that the argument-driven launch puts the expected `venueId` and `airportName` extras on the intent. One more case should cover a callback that carries a non-null error message and an empty array, to make sure nothing crashes and the overlay still goes away.